ImageShowActivity inflates its layout through an unclear helper, `c_2.a` from `x0`, rather than the standard data binding entry point. The other activities are moving to standard data binding calls. This screen should match them, so it builds against the standard library and reads clearly.

In onCreate, ImageShowActivity sets the locale from the "lan" preference and then assigns `binding` from `c_2.a(this, R.layout.activity_image_show)`. That call is presumably what inflates activity_image_show, sets it as the content view and returns the binding. The companion activities (ThemsActivity, ApplythemeActivity, IntruderActivity, FirstAppListActivity) are switching the same call to `DataBindingUtil.setContentView`. So I make the same swap here: import `androidx.databinding.DataBindingUtil` in place of `x0.c_2`, and call `setContentView` with the same activity and layout.

I keep the order as it is, with the locale set before inflation and the window flags set after. That way localized strings still resolve. The base class `h_2` stays unchanged. Probably nothing else in this file uses `x0.c_2`, but I still need to check that the old import is not needed elsewhere. A test should open the activity and confirm that the layout inflates, that `binding` is non-null and its views are reachable, and that localized text still shows in the chosen language.